The generated DI component in app.di refers to its provider type, the Retrofit type and its helper calls through short, unclear names such as a_2, M_2, b3.a_2.a and b3.b_2.b. Nobody can tell from the code which objects are shared between screens, what the builder checks, or what type each screen receives. Several per-screen injection calls also use method names that no longer match their injector classes. The component should use the real provider, Retrofit and Dagger helper types, and call each injector by its actual method names. Sharing of one client, Retrofit and preference store across screens must be kept.

Right now AppComponentImpl keeps seven fields typed as a_2: logging interceptor, cache directory, cache, OkHttp client, Gson, Retrofit and preferences. In initialize, each factory's create result passes through b3.a_2.a before it is stored. The inject methods cast retrofitProvider.get() to M_2 and preferencesProvider.get() to PreferenceStore, then hand both to per-screen injector, binder or accessor classes. The builder passes each module through b3.b_2.a with its class in build, and through b3.b_2.b in the setters. What these names mean is unclear from the file, and the comments have to explain their behaviour.

The factories nearby already move to javax.inject.Provider, okhttp3 and retrofit2.Retrofit, with their null checks going through dagger.internal.Preconditions.checkNotNull. For the component to compile against them, its fields must become Provider and its casts must become Retrofit. The comment in initialize is the important part. The factories build a new object on every get, so any sharing across screens comes entirely from the wrapping call. That is scoped, memoizing behaviour, so I map it to dagger.internal.DoubleCheck.provider. I considered dropping the wrapper because the fields are already Providers, but then every screen would get its own OkHttp client, cache and Retrofit. Building in a custom cache is also possible, but it would only duplicate what DoubleCheck already does. The builder calls map the same way: the two-argument class check becomes Preconditions.checkBuilderRequirement, and the setter check becomes Preconditions.checkNotNull.

Several inject calls also have to follow the injector classes, which probably get renamed alongside this. The estimation activities (ContactInformation, EstimationDetails, EstimationUpdate, ScheduleAppointment, ServiceForm, ServiceReview, ServicesList) go from injectApiFactory and injectPrefs to injectRetrofit and injectPreferences. PaymentInformationActivity only changes its prefs call. The fragments (Estimation, Proposal, Bookings) go from injectRetrofit to injectServiceFactory. LoginActivityBinder changes setSessionManager to setPreferenceStore, and I will update the Javadoc above it to match. I still need to check each injector class to confirm these names and argument types. ChatActivity, the workorder injectors, ForgetPasswordBinder and the accessor classes keep their method names and only get the new cast. The comment about the ScheduleAppoinment spelling stays, because that link is still resolved by name.

Order inside initialize matters, and I keep it as it is. The cache factory reads cacheDirectoryProvider, the client factory reads the interceptor and cache providers, and the Retrofit factory reads the client and Gson providers, so each field has to be assigned before the factory that captures it. Since each provider field's current value is passed when the factory is created, a field that was still null would be passed as null. Preferences can sit anywhere. In build, both modules are still checked in the same order as the constructor arguments.

Beyond the injector classes, the other provider factories not looked at yet (logging interceptor, cache directory, Gson) probably need the same change from a_2 to Provider. Any leftover references to M_2, a_2 or the b3 helpers elsewhere in app.di should be searched for so nothing mixes the two sets of types.

A test should check that two different screens injected from one component receive the same Retrofit instance and the same PreferenceStore, and that the OkHttp client is created only once. It should check that build fails when either module was never set, and that passing null to setNetworkModule or setAppModule fails right away. Compiling every inject method against the renamed injector methods is the main guard for the name mapping.